The amount input field in the fixed-plan calculator screen is bound to a misspelled field, `et_amout`. Please correct the spelling so the name reads properly and stays consistent with `et_buyrate` and the amount-related callbacks. The screen's behaviour should not change.

The calculator binds the `R.id.amount` EditText through `@BindView` into a field spelled `et_amout`. The field is written in two places in this class. The reset path clears it along with the fund code and buy rate. The restore path at the end sets it last, so that `amount_changed` fires and re-styles the amount title. The typo is only a naming problem, but it looks wrong beside `et_buyrate` and `title_amount`, and it is easy to mistype when someone greps or adds new uses.

I'm renaming the field itself rather than adding an alias, and updating every reference in the class. The generated `ActFixedPlanCalculator_ViewBinding` holds the field name in its `target.` assignments, in its unbind nulling, and in the "field '…'" diagnostic strings. It has to match, so it gets regenerated or changed at the same time. Otherwise the build fails. Other references to `et_amout` elsewhere in the project still need a search. A quick check should confirm that the screen builds, that the amount field binds, and that `amount_changed` still fires on both reset and restore.